Many Robolectric UI tests each declare the same inline anonymous ExternalResource that calls markFirstRunDone before the activity rule starts. This boilerplate is copied from class to class and can drift. The tests should share one setup helper so every screen test starts from the same first-run state.

Right now each test class, AddressBarPreviewTest among them, builds its own `object : ExternalResource()` whose `before()` calls markFirstRunDone. That helper forgets the dejavu singletons, marks the welcome as seen, and marks every Tip done. The rule sits at order 0 so it runs before the compose activity rule at order 1. Every file repeats those three lines and imports ExternalResource only for that. I could leave markFirstRunDone as the shared piece and keep the wrapping in each test. But the wrapping is the part that is repeated. So I'll put a factory returning a TestRule next to markFirstRunDone in the shared dejavu test helpers. Then each class holds one line.

Every caller has to change: AddressBarPreviewTest, TabStripTest, HomeScreenTest, DownloadDialogTest, the menu tests, TabSleepTest, PrivatePageTest and probably others. Each should drop its ExternalResource import and import the new helper instead of markFirstRunDone. The order = 0 annotation stays where it is, so the setup still runs ahead of the activity. Behaviour doesn't change, so no new test is needed. The existing suites passing is enough.